FlagMapper.toFlag and FlagHelper.toFlag take an Android key code, but their parameter, Javadoc and comments call it an unexplained "flag code" and match against a bare 4. Readers can't tell this means the back key. The code should say so plainly, and the behaviour must not change.

FlagMapper.toFlag switches on an int named flag and returns 524288 for case 4, or -1 for anything else. The comment says 524288 is the key GameScene.update checks in order to restart. FlagHelper.toFlag passes its argument straight through to this method. The value coming in is an Android key code, and 4 is the back key, but nothing in either method says so. The name "flag" is also easy to confuse with the returned flag.

I'll rename the parameter to keyCode in both methods. In FlagMapper I'll replace the literal 4 with KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. I'll update the Javadoc and comments in both classes to match.

The constant is a compile-time int equal to 4, so it works as a case label and the mapping stays exactly the same. I'm leaving 524288 as it is, because its meaning depends on GameScene. Other callers that still talk about "flag codes" probably need the same wording fix.

A test should pin down two results: KEYCODE_BACK gives 524288, and some other key code gives -1.